The BMI and weight chart views, and the screens around them, are hard to read because of misspelled or unclear names. The data list is called `gaveWorth`, two paints are `grayLinePain` and `textPain`, and the comparator class is the lower-case `weightComp`. Anyone reading the drawing code has to guess what each one holds. I'd like the names cleaned up so they say what they are. The public setter should become `setWeightDatas`, and every caller and test should follow. What the charts draw, how the data is sorted and how the min/max lines are found must stay exactly the same.

BmiZxView keeps the records in a field called `gaveWorth`. It sorts that list in place by time in `setGaveWorth`, scans it for the lowest and highest BMI, and later walks it in `onDraw` and `initPoint` to place the labels and points. The gray grid and axis lines use `grayLinePain`, and the x-axis labels use `textPain`. Sorting uses an inner class `weightComp`. None of these names is wrong in behaviour. They are just misleading: "gaveWorth" says nothing about weight records, "Pain" reads as a typo of "Paint", and a lower-case class name looks like a variable at its use site. MyZxView has the same field and paint names, so I'll fix both views together so they match.

I'm doing this as a pure rename. The field becomes `weightDatas`, the paints become `grayLinePaint` and `textPaint`, and the comparator becomes `WeightComparator`. The loop local `gaveW` becomes `weightData`. I considered keeping `setGaveWorth` as a deprecated alias next to the new setter. Every caller I know of lives in this project, though: WeightDataActivity's mode callback and HealthTest. So I'll rename `setGaveWorth` to `setWeightDatas` and update those calls in the same change, rather than carry two entry points. Callers in files I haven't opened also need a look, or the build will break.

One detail needs care in the setter. Its parameter gets the same name as the field, so the assignment has to stay `this.weightDatas = weightDatas`. The sort keeps going through `this.weightDatas`. The null guards read the parameter, but that is the same reference as the field right after assignment, so nothing changes. A null list is still stored without being sorted, and the min/max start values of 400 and 0 are still set before the scan. Null entries are still skipped in both the scan and `initPoint`. The comparator body, including its ordering of null entries, stays the same; only its class name and the place it is created change.

All the drawing arithmetic stays as it is. That includes the one-record case that labels BMI minus and plus 10 at `restHeight` and `2 * restHeight`, the two-line layout for more records, and the per-mode label offsets in `drawBottom`. `initXy` still measures the right margin with the label paint, now named `textPaint`. Since only identifiers change, the compiler is my main check. Any missed `grayLinePain` or `textPain` reference will fail to build rather than draw wrongly.

While I'm tidying names I'll fix a few nearby ones the same way. In WjkFragment, the scan callback's `i` and `bytes` become `rssi` and `scanRecord`, and the computed BMI is called `bmi` instead of `lastweight`. In WeightDataActivity, the callback argument becomes `mode`. In WeightListActivity, the de-duplicated list becomes `distinctDatas` instead of `listToday`, which was wrong because that list is not limited to today. These are local renames with no change in logic.

For tests, HealthTest's null-list case should call `setWeightDatas(null, ...)` on both views and still expect the "暂无数据" text. That pins down that the renamed setter keeps accepting null as the no-data state. The existing point-position assertions in that test should pass unchanged, which confirms that sorting and layout did not move. If the suite has no multi-record BMI case, it would help to add one. It would set an unsorted list with a null entry and check that the points come out in time order.